When one delivery request is checked, Cancel and Done floating buttons appear over the delivery requests list. The last request at the bottom of the list must stay fully visible and tappable, not hidden under those buttons. Today no test checks this.

In the delivery requests test, checking the box on row 506 makes the Cancel and Done buttons appear, and the test then clicks Done right away. Nothing confirms that the last of the six rows can still be reached once those buttons are on screen. The same problem, a row or footer sitting under a floating button, also comes up for the debts list, the order debts tab and route stops. So a shared check is better than a one-off for this screen. I plan to put row lookup, a tap, and an overlap assertion in RouteDetailsTest as static helpers and call them from each test.

In this test, after the click I scroll to position 5 and request a layout so the row is placed where it will actually sit. I fetch it through RouteDetailsTest.row. Then I assert that its screen rectangle does not intersect either fab_cancel or fab_done. The check has to come before Done is clicked, while both buttons are still showing.